The map views expose a truncated setter, setOperatingM, to switch editing modes. The partition view already uses setOperatingMode, so call sites read inconsistently. The method should have one clear name across all map views and activities so callers read uniformly and the API is easy to find.

Today PartEditActivity calls mapView.setOperatingM when it enters edit mode after loadMap, and again when a successful update sets operatingMode to 8 before loadMapWithUpdate. The same abbreviated name appears on WholeMapView, MapEditView, MarkerView and VisualGraphicsView. Inside WholeMapView's setter, partitionView is already called as setOperatingMode while wallView and goToView use setOperatingM. That mismatch is the whole reason for the work.

I am renaming rather than adding an alias. An alias would keep two names alive and would not fix the inconsistency. Since this is a pure rename, every caller has to move together: the visual activities, BvPartEditActivity, SelectCleanActivity, LaserBvActivity, and the comments in WholeMapView and MapEditView that mention the old name. Behaviour must not change. The mode-8 redraw logic and MarkerView's snap-back when leaving mode 4 stay as they are. A compile of the whole project is the real check. No caller may still reference setOperatingM, including any in files I have not opened yet.